On someone's profile page, when the posts list is scrolled to the top and the user puts a finger on the first post and drags down to pull the header open, letting go opens that post's detail page as if it had been tapped. A pull-down gesture should never count as a tap. The wanted outcome is that pulling the profile down from on top of a post opens nothing, on a narrow, tall phone screen as much as any other.

The profile screen, PersonalInfoActivity, lists the user's posts under a header that can be pulled down when the list is at its top. The fix itself sits outside this test file, probably in how the pull-down header and the post item's click handling share touch events. If the post item sees the down and up events and the header never claims the drag, the release ends up as a click and starts the post detail activity. Here I only need to pin the behaviour down in ProfileJobsTest so it cannot come back. The test seeds a post for user 10002 through store.addPost, opens the profile with ActivityJump.startPersonalInfoActivity, and waits until the post text shows.

I put the swipe's start at the center of the post view, using getLocationInWindow plus half the view's width and height, and use Taps.swipe over 200 pixels, so the gesture begins on the clickable item. That is the case that matters, since a drag from blank space never reaches the item. Then I assert that shadowOf(profile).getNextStartedActivity() yields no component class name, meaning nothing was launched. I fix the screen to w320dp-h800dp through Robolectric's @Config so the post lands at a stable spot near the top of the list and a 200-pixel pull fits on screen. That needs the Config import.